The native message ad view builds its layout parameters using bare integers: -1 and -2 passed to FrameLayout.LayoutParams constructors, and -1 assigned directly to width and height in the full-screen substyle branch. Anyone reading or maintaining this view has to remember what those numbers mean, and a mistyped value would not stand out. The wanted outcome is that every size in this class reads as match-parent or wrap-content by name, with the rendered layout exactly as it is today. This is a readability cleanup and must cause no visual change.

NewNativeMsgView creates FrameLayout.LayoutParams in several places, and each one gives its size as a raw number. The picture media params in the big-image path use (-1, -1). So do the background image and the blur overlay in setMediaBackground, both when a bitmap is already there and when the background is loaded later from imgUrl. The rootView added to the ad view also uses (-1, -1). The mediaView placed into mediaContainer uses (-1, -2). In the substyle==1 branch, layoutParams.width and layoutParams.height are each set to -1 before the margins are reset and width becomes screenWidth.

The behavior is correct. In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so every one of these calls already means what it intends. The issue is only that a reader has to decode the numbers. In a class that also does real pixel math, such as the check of bmpWidth and bmpHeight against 150 and the screenWidth sizing, a negative literal next to real dimensions is easy to misread. A stray -1 typed as 1 would give a 1-pixel view and draw no attention.

I will replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.WRAP_CONTENT. I could use the shorter ViewGroup.LayoutParams constants, since FrameLayout inherits them. Qualifying through FrameLayout.LayoutParams matches the type being constructed at each site, and it needs no new import because FrameLayout is already used. For the substyle==1 assignments I will use the same FrameLayout.LayoutParams qualifier. I have not confirmed the declared type of layoutParams. That doesn't matter here, because the constants are inherited static fields with the same values, so the assignment compiles whatever the concrete LayoutParams type is.

The edge case to keep is the single WRAP_CONTENT height on mediaView in mediaContainer. It has to stay -2, not be changed to match parent by accident while I replace the others. That height lets the media view keep its own aspect inside the centered container, and its gravity stays Gravity.CENTER. Everything else stays as it is: the gravity settings, margins, the blur drawable, and the order of addView calls. Since nothing else in the file depends on the literals, no other code needs to change. There may be similar literals elsewhere in the project, such as in BaseNativeView or its siblings, and those are worth a later look. I'll keep this change to this class.

Because the constants have the same values as the literals, the compiled code is the same and no runtime behavior can change. A test should confirm this. For both bitmap paths of setMediaBackground, it should check that the background and blur views added to the parent have MATCH_PARENT width and height. It should check that the view attached through mediaContainer.addView has MATCH_PARENT width and WRAP_CONTENT height with centered gravity. For the substyle==1 branch, it should check that width and height are MATCH_PARENT and both margins are zero. A quick visual check of the full-screen and big-image styles on a device would back this up.

I won't touch the comments, the listener flow in loadPicture, or the sizing rule for small images, because they are outside this cleanup. Mixing in logic changes would make the no-behavior-change claim harder to review.